The login handler no longer builds because the request model and the API callback interface it depends on have been reorganised across the SDK. It needs to follow those moves so login compiles, and its failures must still reach the existing error-code mapping.

LoginHandler still imports LoginRequest from the request package. It also overrides the ApiCallback failure method under the old name onError. The other ApiCallback users in the account package (LoginRequester, FindPasswordHandler, BindPhoneHandler) now override onFailure, and LoginRequest is imported from the data package elsewhere. So this class probably breaks against the reworked interface. The @Override annotation should turn a stale name into a compile error rather than a silently dead method. I am only retargeting the import and renaming the override to onFailure. I keep the signature (funcId, errCode, errString) and the switch body as they are. I am not adding an adapter or a deprecated alias, because the rest of the project has already moved. One trap: other listener interfaces, such as the one in LoginController, went the opposite way to onError, so I must not mix them up.

The mapping inside must stay unchanged. 1004 passes through as 1004, and every other code becomes 1022, with only the toast telling them apart. A test should drive an ApiCallback failure with 1004 and with some other code, and check that the handler reports 1004 and 1022 respectively. That proves the renamed override is the one actually invoked. Any remaining callers of the old package path still need a look.